Trips whose legs have no stations between boarding and leaving stops cannot be stepped through on the map. This covers a ride of one stop, or a leg placed past the end of its line's stop list. Such a trip should save, reload from favourites, and step forward and back cleanly from start to finish.

In the planning list, a leg row can also appear with its "Get off" text at size zero when it reuses a start or finish row; every leg row should show both texts. The tests should cover these cases and match the transit data, which now has stops in both directions.

In MapActivity, every step reads the current segment's getStations().size() without checking it first. Going forward from a boarding point, the code sets mode to modeStation and stationIndex to 0 even when the leg's station list is empty. That points at a station that does not exist. Going backward from a leaving point, it sets stationIndex to size() minus one, which is -1 for an empty list. A one-stop ride, or a leg whose stops run past the line's stop count, lands in exactly this state. The fix is small. Going forward, an empty list jumps to the leg's leaving point (modeWaypoint with pointEnd). Going backward, a negative index jumps to the boarding point (pointStart). I prefer this to filling in a placeholder station, because the walk then matches what the rider does: get on, then get off. I can also drop the old comment that warned about the missing null check.

Forward and backward stepping have to stay mirror images. The test should take the forward sequence of labels, reverse it, and require the backward walk to produce exactly that. The trip I want has three legs with empty station lists: the one-stop TB23 ride and two TB40 legs near the end of TB40's five stops, placed back to back. Two empty legs in a row checks that the jump does not skip the next leg or loop. The trip should also be saved to the store (five waypoints), reopened through the favourites list, and checked after reload. The reloaded station counts should come out as 2, 1, 0, 0, 0, which shows that empty lists survive the round trip as empty lists rather than nulls. MapActivity's pendingPoints also starts out null, so I will initialise it to an empty list to be safe on this path.

The second bug is in RouteWaypointsAdapter. Start and finish rows set the second text view to size 0. When a leg row reuses one of those views, it keeps that size, so "Get off" is invisible. For leg rows, I will copy the first text's pixel size onto the second text. The test builds row 0, passes that view as convertView for row 1, and asserts that routeplanlist_WaypointPar2 has a text size above 0.

In the same leg-setting test, I also want to check the tracker hit whose action starts with "RoutePlanning Set". It should mention the start station Aspendos Bulvarı and the end station Kalekapısı, so the analytics label carries real station names. I walk the tracker hits and keep the last matching one.

The transit fixtures probably now hold stops for the return direction. That adds a second "Müze" stop served only by TR02 and a second Otogar result. So the Müze search now returns three rows, with the place row at index 2, and the Otogar search returns 2. DevToolsJobsTest's street expectations change for the same reason, since the return stops name no street.

Finally, the contextMenu helper assumes the requested row is already among the ListView's visible children. Longer lists from the new data can break that. I will call setSelection(position) first, then wait for and use the child at position minus getFirstVisiblePosition(), so that rows further down still open their context menu.